The test in DispatchRunnableTest that checks collected instances are purged and the release task rescheduled no longer fits how InstanceManagerApi is built. It hands the API a three-argument lambda as its messenger, but the API now expects a full binary messaging channel. The test should build and again confirm that the purge sends the expected message and reschedules.

purgesCollectedInstancesAndReschedules builds InstanceManagerApi from a lambda over (channel, message, reply), decodes each message with BaseMessageCodec and stores it in seen. The API probably now takes a BinaryChannel, and if that type has more than one abstract method a lambda cannot implement it. Writing a full stub class would mean filling in every method the interface declares, and I still need to check exactly what those are. A java.lang.reflect.Proxy is quicker. It sends every call to one handler, which casts args[1] to ByteBuffer and decodes it. That keeps the test as small as it is now and won't break if the interface grows.

The proxy has weak spots. It also catches hashCode, equals and toString, where args is null or shorter, so the handler would fail if the manager ever calls them. It also returns the Boolean from seen.add, which only works for methods returning void or a compatible type. I should check that only the send path gets called. The test should still prove that the collected reference produces one decoded message in seen and that runs goes up through releaseTask.